In the object strategy list, reloading from the first page with the same sort sometimes appends the results to the existing list instead of replacing it. Refreshing after loading a later page then shows stale or duplicated items. Loading page 1 should always replace the list, and later pages should extend it. The related goods, theme and hot lists should behave the same way.

Right now ObjectStrategyCallback keeps a static lastPosition. It appends new hot items when the sort field is unchanged and lastPosition differs from objectActivity.pageNumber. Otherwise it replaces them. Because lastPosition only records the previous page, a refresh back to page 1 after page 2 or 3 looks like "a different page" and gets appended. Since the field is static, it also carries over between activity instances. The page-comparison idea is the real flaw, not just a missing reset. So I'd rather not patch lastPosition in more places. The decision should rest on the page number itself: with the same sort, page 1 replaces and any other page appends. lastSortField still forces a replace when the sort changes. lastPosition then has no use, so its declaration and its update both go. I'm keeping lastSortField and lastSortOrder.

There is one behaviour shift to check. Re-requesting the same non-first page used to replace the list and will now append. Probably nothing re-requests a later page, but the activity's paging logic still needs a look. FollowThemeListCallback, FollowGoodsListCallback, HotGoodsCallback and GoodsListCallback use the same pattern and need the same change. A test should load page 1, then page 2, then page 1 again with the same sort, and expect only the page-1 items. It should also check that page 2 appends and that a sort change replaces.